The dependency tree test class has no coverage for "find usages" on a library. Users can pick a library in the Dependency Checker tool window and ask where the project uses it. Nothing checks that this lists the right project files. We want a test that runs against the Java sample and the stub vulnerability server, with the find-usages feature switched on. It should select the vulnerable library in the tree, run the action, and check that the resulting usages panel lists exactly the source file that imports classes from that library. Without such a test, regressions in this flow go unnoticed.

The test class already drives the Problems-view tab and the dependency tree through the launcher. It opens a copy of a sample project, starts a stub vulnerability server, and waits for tree nodes by name using helpers like waitFor, names and nodes. Find usages is not exercised anywhere. I want a test for job 11 that goes through the real path: the tool window registered under the id "Dependency Checker", the registered action "PackageChecker.FindUsages", and the panel it opens in the tool window's content manager.

The feature sits behind the system property "jetbrains.security.package-checker.findUsages", so the test sets it to true before opening the project. I copy ../stubs/sample/javaapi into the temp dir and point VulnerabilityServer.DB_URL_KEY at the server, as the other tests do. On the EDT I fetch the tool window and show it. Then I look for the SimpleTree inside the window component. There is no direct handle on the tree from the window, so a small recursive find helper that walks Container children by class is the least intrusive option. It saves adding a test-only accessor to the panel. I still need to check that the window component really contains a SimpleTree.

Tree loading is asynchronous, so I wait until a node whose name contains "vuln-lib" shows up, then select that node's path. The action should be triggered through ActionManager.tryToExecute with the tree as the context component. That way the data context comes from the selection, the same as a real click, and I don't need to build an AnActionEvent by hand. Afterwards I take the last content of the window's content manager and cast its component to DependenciesUsagesPanel. This probably relies on the action adding a new content tab synchronously or on the EDT before my next onEdt call, and that still needs to be confirmed.

The assertion checks the whole usages list, not just "non-empty". I expect exactly one entry, "src/main/java/org/example/app/App.java -> vuln-lib-1.0.0.jar". That pins down three things: the relative path format, the jar name, and the absence of spurious files. I use assertEquals on the list, which needs a new import. The server is stopped in finally. Since I'm importing java.awt.Container for the helper anyway, I'll also shorten the existing fully qualified cast in the empty-state test.

One edge case: the findUsages property stays set after this test, and that might affect other tests in the same JVM. I should check whether it needs clearing. Other test classes are also changing how they handle the synchronization timeout property, so shared global state deserves some attention here.